Some of our fragment's internal state is hidden from code that lives outside the base class. Other classes, such as presenters, helpers and the group screens being reworked alongside, cannot read the fragment's root view or tell whether the fragment has resumed for the first time. They should be able to read and set both directly.

In BaseFragment, `rootView` (the inflated layout) and `isFirstResume` are both private. Only code inside the class can reach them. Subclasses and collaborators therefore have no way to get at the fragment's root view or its first-resume flag. The same kind of tightening is being loosened in the group activities: `groupId` and `adapter` in GroupMembersRemoveListActivity and `adapter` in MyGroupListActivity go public. Those activities also now reach the presenter's view through `presenter.view` instead of `presenter.rootView`. So widening visibility is the pattern here, rather than adding getter methods or new abstract hooks.

I could expose read-only accessors instead. But callers elsewhere probably expect plain Kotlin properties, so I will drop the `private` modifier on both and leave the backing fields and default values unchanged. One catch is that external code can now write to `rootView` and `isFirstResume`. I still need to check that nothing outside the class relies on them keeping their lifecycle-driven values. Other fragments that declare members with these names also need a look for clashes. A test should confirm that after onCreateView `rootView` is non-null from outside the class, and that `isFirstResume` flips as before across resumes.